When a scanned barcode value contains a percent sign, the value that reaches the page's insertScannedValue is mangled. For example, "100%" does not arrive intact. Scanned values should be inserted into the page exactly as scanned, percent signs included, since labels and serial numbers can contain them.

Right now the scan result is escaped for the single-quoted JavaScript argument. Backslashes are doubled first, then quotes, newlines and carriage returns get backslash escapes, and the result is put into a javascript: URL calling insertScannedValue with the button id. That URL is percent-decoded before the script runs. So a literal % followed by something that looks like hex gets turned into some other character, and a bare % probably breaks the decode. The fix is to encode % as %25 after the other replacements. The order is safe because none of the earlier escapes introduce a %.

I am not percent-encoding the whole value. The existing quote escaping and the expected URLs stay readable that way, and % is the one character the decode step treats specially.

The scan test should feed in something like "SN 4'11 100%". It should check that the loaded URL contains both \' and %25, so the quote escape and the percent encoding are both pinned.